Under Robolectric, images saved through the media store go nowhere real. In OriginalImageActivityTest, tapping the download icon after granting storage permission should write an actual file into shared storage, so the "图片已保存至：" toast reflects a real save, the same as on a device.

OriginalImageActivityTest loads a 40x30 image and grants WRITE_EXTERNAL_STORAGE. It then clicks download_icon and waits for a toast starting with "图片已保存至：". Robolectric has no media store behind MediaStore.AUTHORITY and no mounted external storage. So the save path the activity takes probably has nothing real to write into. At best the toast appears without a file existing where it claims.

I am adding a small content provider, KeptMediaStore, registered under MediaStore.AUTHORITY. It mounts external storage, points the public directory at it, creates Pictures, and writes each inserted entry to RELATIVE_PATH/DISPLAY_NAME, adding the MIME extension when the name has none. The loopback base class for the saving tests installs it in @Before, and ImageSavingTest switches to Pictures folders and reads the bytes back from disk instead of registering an output stream. This test does not use that base class, so it calls KeptMediaStore.install() itself, after the permission grant and before the click. The toast assertion stays as it is.